When a user has no avatar set, the H5 payload built in ArgcQASdk still sends a head image made of the OSS base path alone, which is not a real image. A missing avatar should give an empty head image, so the H5 side can treat it as no avatar.

Right now the avatar from user.getAvatar() goes through one check. If URLUtil.isNetworkUrl says it is an absolute http(s) URL it is used as is, and everything else is taken as a relative path and appended to GlideUtil.getOssPath(Utils.getApp()). An empty avatar is not a network URL, so it falls into the relative branch and userHeadImg becomes the bare OSS base. A null avatar is worse, since string concatenation turns it into a literal "null" appended to the base. Neither value points at an image.

I'll add a TextUtils.isEmpty check before the network URL test, which covers both null and "", and set userHeadImg to an empty string. The existing branches stay as they are and I'll update the comment to match. A test should pin four cases: null gives "", "" gives "", an http(s) URL passes through unchanged, and a relative path gets the OSS prefix. A whitespace-only avatar still gets prefixed, and I'm leaving that case alone.